Two things misbehave in the editor. When I long-press the page's text with nothing selected, the edit popup appears, but its Select All button does nothing. And after turning to another page of a meeting notebook, picking a contact as an attendee may not put the name into that page's attendee field. Both should just work, because these are everyday note-taking actions.

When there is no selection, the edit popup's else branch only wires the paste button to mEditorPopButtonListener. The view R.id.btn_edit_select_all is inflated but never gets a click listener, so tapping it has no effect. The fix is to give it the same mEditorPopButtonListener the other popup buttons use, rather than add a separate handler. I still need to check that the listener has a case for that id which selects all the text and dismisses the popup. The comment near the pen-type branch also needs correcting: it should say types 12, 15 and 16 use drawItemDirect and the others use drawItem.

In the contact-pick result, the code looks up R.id.MeetingAttendee and appends "name,". After a page turn, the meeting header belongs to the new page, so that field may not be bound to it yet. Calling mEditorUiUtility.bindNotePage(mNotePage) before the lookup loads the header first. It runs only inside the non-null-name branch, so a failed lookup changes nothing. Whether rebinding can overwrite unsaved text on the current page still needs a look.

Tests should pin down both cases. A long-press on the text followed by Select All should select the whole text. A contact picked after a page turn should land in the current page's attendee field.